The price-axis drawers step between grid prices through several differently named helpers on PriceLimitCalculator, such as nextPrice, nextPriceDown, stepUp, stepDown, subtract2 and limitPrice, even though they all just move a price up or down by a step. These inconsistent names make the grid-walking loops hard to read and to keep consistent. The chart drawers should use one clear, uniform pair of operations for stepping a price up and down.

In this drawer the grid walk above the previous close starts from curr, steps by increment using PriceLimitCalculator.nextPrice, formats each price, and keeps it if it is below endPrice. The walk below uses nextPriceDown in the same way and keeps prices above endPrice. Both loops advance from the raw nextPrice rather than the formatted one, so they stop once they pass endPrice, and both run only when increment > 0. The other drawers, MainChartDrawer, MacdIndicator and IntradayPriceAxisDrawer, do the same job with stepUp, stepDown, subtract2 and limitPrice. The names differ but the purpose is the same: move a price up or down by a step.

I will move every call site to PriceLimitCalculator.add and subtract and change nothing else. I don't need to touch the loop bounds, the increment > 0 guards or the formatter calls. Before switching, I need to check in PriceLimitCalculator that add and subtract give the same results as the helpers they replace, especially floating-point rounding on tick-sized steps. If they drift even slightly, a loop could emit an extra label or miss the last one. A test should feed a known previous close and increment and check that the produced grid prices and the label count on each side match what the old helpers produced.